The view-injector classes name their parameters backwards. The view holder being filled is called `source`, and the object views are looked up from is called `target`. This makes the binding code misleading to read and maintain. The names should say which object receives the views and which object supplies them.

In this injector, `inject` receives a `ListItemVaccineAdapter$ViewHolder` named `source` and a plain `Object` named `target`. It calls `finder.findById(target, ...)` for the `key` and `value` views, throws `IllegalStateException` if either is missing, and assigns the results onto `source.key` and `source.value`. So the object called `source` is really where the views go, and `target` is really where they come from. Behaviour is correct. Only the names are inverted. I swap them so the holder is `target` and the lookup root is `source`, and leave the signature order, types, ids and messages untouched. That way existing callers keep working.

The same inversion shows up in the other `$$ViewInjector` classes (medicine list, first aid, symptom, doctor and the rest), so I apply the same rename there. Any other injector in the project that isn't updated probably still needs a look. Because this is a pure rename, a test only needs to confirm that views found in the source end up in the holder's fields, and that a missing id still throws.